When out-process data is imported, a row whose sub-element has no matching element-detail record is rejected because an index lookup fails. The logged error is then often blank, since such exceptions usually carry no message. A sub-element without a detail row should simply produce no element number, the same as an unknown sub-element does. Any exception that still rejects a row should log readable text, so users can see why the row failed.

Today, getElementNumber returns an empty string when the sub-element number is unknown. Once it has a sub-element id, though, it queries cad_elementdetail and calls get(0) on the result without checking it. An empty result throws an index exception, and beforeImportData's catch records e.getMessage() as the rejection text. For exceptions like this the message is probably empty or null, so the log shows nothing useful. I'll make an empty detail result return the empty elementNumber right away, which matches the unknown-sub-element path. A possible alternative is to catch the failure further up, but that would still treat a missing detail row as an error when it is really "no element". The cad_element lookup that follows keeps its unchecked get(0), so an element id that points nowhere still rejects the row. I'll update the method comment to say this.

To make such rejections readable, the catch will fall back to e.toString() whenever StringUtils.isEmpty(e.getMessage()) is true. That gives at least the exception class name. CostObjectImportPlugin gets the same fallback. StringUtils needs to be imported in this file if it isn't already. Tests should check two things. First, a sub-element with no detail row yields an empty element number and no rejection. Second, an exception with a null message produces a non-empty logged msg that contains the exception name.